The fragments and activities pass intent extras under string keys that each call site types out by hand: "serviceid", "to", "displayname", "latitude", "longitude" and others. The sender and the receiver have to spell each key the same way, and nothing checks that they do. One typo quietly gives the receiver a null or a default value instead of an error. The goal is for the services screen, and the other screens that share these extras, to get their keys from a single shared definition. Renaming or auditing a key should then be one reliable edit with no behaviour change.

The services fragment starts several activities with hand-typed extra keys. The ride tile sends "latitude" and "longitude" taken from jeeOPlusAddressData. The story, rewards and add-friends tiles send "serviceid" as a short with the values 5, 6 and 7. The team-chat tile sends "to" with the team jid and "displayname" with the team display name. The same strings are typed in ChatFragment, ContactsFragment and MainScreenActivity, and the receiving activities presumably read them back with matching literals. So each key is really an informal contract held together by spelling.

JeeOPlusConstants already holds shared values such as request codes, so that is the natural home for the keys. I'll add named constants there, using PARAM_ for general parameters and INTENT_ for intent-specific ones, and route every put and get through them. A separate keys class is an option, but it would split related values across two places. Helper builder methods per activity would be a bigger refactor than this needs.

The important constraint is that every constant's value must be exactly the old literal. Extras can come from outside the current code path: shortcuts, cross-app shares handled in MainScreenActivity, and pending intents created by notifications. If a value differs even slightly, those launches break while all the in-app flows still look fine. The extra types have to stay the same too. getByteExtra and getShortExtra return the default on a type mismatch, so the casts to short for serviceid and byte for shortcutid stay as they are. The comment about serviceid matching tile ids stays accurate. I still need to check each receiving activity and replace its literals, otherwise only half of every contract moves to the constants. That covers PubSubStoryListActivity, RewardsActivity, AddFriendsActivity, ChatActivity and the ride activity.

For testing, a simple unit test should check that each new constant equals its previous literal. Beyond that, instrumentation or manual checks should confirm a few things. Each service tile delivers its serviceid and the receiver reads it. The ride screen gets the coordinates. The team chat opens with the correct jid and display name. A chat result still refreshes ChatFragment and ContactsFragment through the "to" extra.